Launching screens and swapping fragments is spread across several helper objects that live in different packages and use different method names for the same job: start, launch, startActivity, startActivityForResult, closeScreen. Java callers also pass opaque default-argument masks. Consolidate these into one consistent launcher and one activity-utility API, so call sites stay readable and predictable.

Right now the barcode scanner screen calls ActivityUtils.replaceFragment with two extra trailing arguments, 12 and null. Those look like a default-argument bitmask and marker that Java callers pass by hand to a Kotlin function. It also calls ActivityLauncher.startActivityForResult, while other screens call startActivity, launch or startForResult on launchers in different packages. The consolidated ActivityUtils in the util package declares replaceFragment with @JvmOverloads, with addToBackStack defaulting to false and tag to null. Java can therefore call the five-argument form directly, and the mask arguments go away. The launcher names its methods start and startForResult.

I'm renaming call sites rather than keeping aliases for the old names, so only one spelling remains. Kotlin callers that passed an array to the vararg now need the spread operator. Every other caller of the old helpers, and their imports, still needs a look. A test should check that startForResult passes request code 234 through, and that replaceFragment without addToBackStack adds nothing to the back stack.